The exchange-history callback and the other network callbacks are written against a small wrapper layer with unclear names (k, j, i0, and the a(...) methods) rather than the HTTP client's own callback, call and response types. Gson is also reached through the unclear c.e.d.k. The callbacks should implement the client's real callback interface and use Gson directly, so they read plainly, without changing behaviour.

Right now ExchangeHistoryCallback implements k with two overloaded a methods: one takes j and IOException, the other takes j and i0. It reads the body through response.g.x() and parses it with c.e.d.k().a(...). ApiClient.send wraps the real Call in a j and the Response in an i0 before calling back, so the wrapper only translates names. I'll switch to okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The body comes from response.body().string() and parsing goes through Gson.fromJson. The behaviour stays the same: both the failure and response paths log, a body that fails to parse is swallowed by the catch, and I'm keeping the trailing syncLoadingFlag handling as it is.

The signatures change, so every implementer and caller must move in step. CoinsTotalCallback, the anonymous callback in WithdrawFillInfoActivity, and ApiClient.send, addAdRecord and parseResponse all need the same edit. So does the test in FirebaseMessageServiceTest. Because okhttp3's onResponse declares IOException, send needs a catch around the callback call, and response.close() must still run in the finally. Tests should check that a good body updates exchangeHistoryLiveData and that an IOException still reaches onFailure.